The test driver can start activities and wait for them, but it cannot press Back. Tests that open a detail or list screen from the dashboard have no way to return to the screen underneath and keep checking it. Tests need a Back step that finishes the top activity and brings the open screen beneath it back to the front with the normal lifecycle.

AppDriver keeps a list of ActivityControllers and a `current` activity, and `waitFor` follows newly started activities. Nothing unwinds that stack. The dashboard tests now step through tabs, favourites, watch history and more-products screens, so they need to return to DashBoard after visiting a child screen. I plan to pop the last controller, call `finish()` on its activity, and drive it through pause, stop and destroy. Then I walk down the remaining controllers and pick the first activity that is not already finishing. That skip matters because an activity may have finished itself earlier but still sit in the list. I move the new top through pause, stop, restart and resume, which matches the "stop, restart, resume" path the doc comment describes, and return it as `current`.

There are edge cases. If every remaining controller is finishing, `current` keeps pointing at the destroyed top. The loop stops as soon as `current` changes. Calling this on an empty list would throw, so callers must only use it after starting something. A test should check that after back() the returned activity is the underlying DashBoard, that it is resumed, and that the child activity is destroyed.